The test for profile job J5, deleting a family member from "Other Profiles", does not exercise the flow the way a user does. It reaches into fragment bindings and static fields, clicks a hidden view directly, and deletes whatever profile happens to be selected. It also checks only that the count dropped by one. We need a test that starts from known family members, taps the member the user wants by name, confirms the deletion, and checks that exactly that person is gone. It should then do this a second time, so that a stale selection after the first delete is caught.

Right now the test signs in, builds MainActivity, opens the profile screen with the drawer's option11 click, and selects tab 1 of ProfileViewFragment's tabLayout. It then finds the ProfileDetailsFragment among the fragments and reads ProfileDetailsFragment.selectedProfile. It clicks binding.clickableView, presses action_button on ShadowDialog's latest dialog, and asserts that the backend list shrank by one and no longer contains the selected id. None of that is a user choice. The member deleted is whatever the static selection holds, and the path runs through internals a person never touches.

So the gap is clear. The test cannot tell whether the member a user tapped is the one deleted. It also never deletes twice, so a selection left stale by the first delete could remove the wrong person, or nobody, and still pass a count check. I want the test to name who is deleted and who remains.

The other profile tests are moving to a ScreenTest base with native graphics mode. It adds scrollTo, which brings a labelled view on screen, and touch, for dropdowns and lists. Tapping by visible text (tap, texts, launchApp) probably comes from AppTest, and I still need to confirm that. I'll extend ScreenTest here too. Native layout matters because the pager and lists need real sizes for find to accept a view, since it requires nonzero width and height. Text-driven steps also keep the test free of binding names like clickableView or action_button.

For set-up I seed two members through the backend rather than the UI, because the job under test is deletion, not adding. addMember posts to patients/profile with the token from signIn's IdToken, using a name, relation and dob. A small names helper reads the profile names back in backend order. The expected lists assume the seed account already holds "Ayesha Khan" and "Imran Khan" before the two added members, with new members appended in order. That is probably true of the fixture, but I'll check it, because the assertion compares the exact ordered list.

The flow launches the app, taps "Ayesha Khan" to open the profile screen, then taps "Other Profiles". It taps "Tariq Mahmood", scrolls to "Delete profile", taps it, and confirms with "Delete". It then goes back to "Other Profiles" and deletes "Nadia Iqbal" the same way. Nadia may sit below the fold, so she needs a scrollTo first. Tariq, the last added, is the first one deleted, so the test does not pass by luck on a first-item default. Matching is case-insensitive, so "Delete" must not collide with "Delete profile", and it won't, because find trims and compares the whole string. If returning to "Other Profiles" needs a back step after deletion, the test will fail loudly with the shown texts, which helps.

The test pins down two things. After the first delete the names are exactly Ayesha Khan, Imran Khan and Nadia Iqbal. After the second they are Ayesha Khan and Imran Khan. That shows the tapped member is removed each time, nobody else is touched, and the second delete does not reuse the first selection. The Dialog, ShadowDialog, R, MainActivity and fragment imports go, along with assertFalse.